In the Robolectric-driven app harness, no window ever gets window focus. Because of that, a text field's autocomplete suggestions never appear, so those screens cannot be exercised or rendered. The harness should give focus the way a real window manager does: to the topmost window that accepts it, never to a non-focusable dropdown popup.

The main loop in StartApp idles the main looper in 100 ms steps and draws every window with a nonzero size onto a scratch bitmap. It then sleeps 50 ms and checks whether the current activity has started another one. Nothing in the loop ever tells a window that it holds focus. Under Robolectric there is no real window manager, so hasWindowFocus() probably stays false everywhere. A field that only shows suggestions while its window is focused therefore never shows them.

On each pass I will pick the last entry of windows() whose flags lack FLAG_NOT_FOCUSABLE, treating that order as top to bottom; that order still needs a check. A dropdown's popup sets that flag, so it is skipped and focus stays on the window beneath it. For each window whose hasWindowFocus() differs from the wanted state, I call callWindowFocusChanged through ShadowViewRootImpl on its parent. This only fires on a real change, so listeners are not spammed. If no window qualifies, every window loses focus. A test should show that suggestions appear when a dialog or activity is on top, and that an open popup does not take focus away from its field.